The event time-label code in the calendar components still builds its day bounds from a separate time-of-day type and companion, while the date-time values it combines with use a different time type. It should use the same time-of-day type as the date-time values, so the module builds and the day-bounds logic stays unchanged.

For each event, the label code reads the start, end and date. It builds dayStart and dayEnd as v_2 values from getDate(), using DateTimeUtilsKt.midnight and lastMinute. Both helpers take a companion, which it gets from TimeValue.Companion through a local of type TimeValueCompanion. The v_2 constructor and those helpers probably now expect the time type x_2 and its nested Companion, and other screens are moving their date references to o_2 in the same way. So I switch the import and the local's type to x_2.Companion. I reuse the single companion value for both calls, as the code already does. I don't keep a wrapper or alias, because a second name for the same time type is what drifts out of step.

The behaviour has to stay exactly as it is. The bounds still run from midnight to the last minute of the listed date, not of the start time. I still need to confirm that the midnight and lastMinute signatures accept x_2.Companion, and whether any other file still imports the old time type. Tests should pin down three labels: an event covering the whole day gets the single label, an event ending outside the day gets the "few days" label, and a multi-day event listed under a later date is measured against that date.